The fragments build their small fixed lists (sort-spinner options, tab titles, fragment lists) through several different list helpers, each with a different name and package. Every one of these call sites should use the standard Kotlin collections helpers instead, so the code is consistent and easier to follow.

In HomeworkListFragment, `sortOptions` is built with `ListUtils.listOf` from `collectionutils`. Other fragments do the same job through other helpers: `lang.ListUtils.asList`, `core.ListUtils.arrayListOf`, and odd helpers such as `fq.ListUtils.m` whose names say little. The Kotlin standard library already provides `CollectionsKt.listOf` and `arrayListOf`, so I replace the import and the call with `kotlin.collections.CollectionsKt.listOf`. I keep the same `String[]` argument, so the "Sort by", "Class" order stays the same. `sortOptions` is declared as a `List<String>`, so a read-only `listOf` fits here. Call sites that expect or need a mutable list use `arrayListOf`.

Several other fragments change the same way. Empty-list defaults move to `EmptyList.INSTANCE`. I still need to check whether the `collectionutils` helper has any callers left anywhere, and if none remain it can go. A test should check that the spinner shows the same items, in the same positions, as before.